The merge inspection screen misbehaves in several situations. When a merge fails partway, the error path assumes a transaction is still open and leaves the merge database attached, so a retry can fail again. Running the difference check more than once piles up stale records from the last run. Cancelling the login prompt can crash the screen. A merge that has only new records to insert is reported as "nothing to merge". Merging should recover cleanly, be repeatable, and offer the merge whenever there is anything to apply.

Right now the catch block in the merge routine calls currentDb.endTransaction() without checking anything. If the exception is thrown before the transaction begins, or after it has already ended, that call can throw inside the handler itself. The handler also never detaches mergeDb. That attachment probably survives on the connection, so the next attach under the same alias fails. My plan is to guard endTransaction with inTransaction(), then run "detach database mergeDb" inside its own try/catch and ignore any failure, since the database may already be detached. I don't want a cleanup problem to hide the original error or stop the dialog from appearing.

getDifferences fills replaceRecordList and insertRecordList, but these look like fields, and nothing resets them. A second call would stack the new entries on top of the old ones and could apply duplicate inserts or replacements. Clearing both lists at the start of the method fixes this without changing how they are filled. In onActivityResult, the requestCode 10 branch reads data.getStringExtra straight away. If the login activity returns without an intent, for example when the user backs out, that is a null dereference, so I'll add data != null to the condition.

The empty-state logic in the view checks only mergeDifferences and replaceRecordList. A merge with pending inserts and nothing else shows "nothing to merge" and calls disableMergeIcon. I'll count insertRecordList in both checks, so the "press to merge" message appears when either list has entries. Tests should cover several things: a failure before beginTransaction still shows the dialog, and a retry can attach again; calling getDifferences twice gives the same list sizes both times; a null result intent for request 10 does not crash; and an insert-only merge keeps the merge option enabled.